The icon-in-text helper has collected many overlapping method names that do the same few jobs: load a drawable, put an icon before text, put an icon after text. Callers across the UI use them inconsistently. I want one small, consistent set of names everywhere so the helper is easy to read and maintain.

In MediaCardView the play overlay takes its icon from IconText.loadDrawable, and the rating label uses IconText.createIconText with "ic_estrela" before the rating string. Other callers use load, create, iconBefore, leadingIcon, iconAfter and trailingIcon for those same jobs. The variety makes it unclear whether the names behave differently. I'm collapsing them to getDrawable (null when the drawable is missing), withIcon (icon, then text) and withTrailingIcon (text, then icon). withIcon and withTrailingIcon accept the two strings in either order and treat whichever starts with "ic_" as the icon, so a call written either way keeps working. I'm not keeping the old names as aliases, because that would preserve the sprawl.

In this file I only need to change those two call sites. The null check on the play drawable still matters, since getDrawable returns null when the resource id is 0. Every other caller in the project has to move to the new names too. A test should check that withIcon gives the same result whichever argument order is used, and that text still shows on its own when the icon is missing.